The ImageViewModel row imports its prefs, layout IDs and base row class from packages that no longer match what the rest of the app now uses for them. It should refer to the same shared prefs class, app layout resources and common base row type as every other row and screen. Otherwise it drifts or fails to compile.

ImageViewModel currently pulls AppPrefs from app.prefs, LayoutIds from app.resources2, and BaseRowItem from recycler. Across the codebase these scattered aliases are being brought together. Prefs become app.prefs.TickledPrefs, resource IDs become the app's generated com.velvovan.app.R inner classes, and the base row type lives in base.BaseRowItem. Other rows, fragments and widget models are moving to the same imports, so this file has to follow or it will reference types that diverge from everything it is mixed with in lists.

I'm keeping the local names AppPrefs and LayoutIds through import aliases rather than renaming their uses in the body. That keeps the edit to the import block and leaves the binding adapters and click handling untouched. The one thing to check is that base.BaseRowItem exposes the same members ImageViewModel overrides, such as layout or id hooks. I also need to confirm that every layout constant it uses exists in R.layout. A compile of the module is the real test, plus a quick check that the gallery image card still inflates and routes deep links.